Palm trees grow from vanilla jungle logs, and apple trees from vanilla oak logs. So chopping them never gives the mod's own apple or palm wood, and the apple planks and palm planks variants cannot be obtained from trees. Palm and apple trees should yield their own wood, which crafts into the matching planks.

WorldGenPalmTrees currently passes Blocks.field_150364_r with metadata 3 as the trunk to WorldGenTreeMW, along with jungle leaves at metadata 3. That is the vanilla log, and the apple tree generators do the same with metadata 0. The planks block already has apple_planks and palm_planks variants, but nothing feeds them. The fix is a real palm_wood log in MWBlocks, built with the same BlockLogMW that corrupted and crazy wood use, and registered in the same loop as those. The trunk then becomes MWBlocks.palm_wood. I set its metadata to 0 because the new log is its own block, not a jungle variant. The leaves stay as vanilla jungle leaves, so the comment should say "palm wood and jungle leaves".

Beyond this file, the apple generators switch to apple_wood. CraftingWoods also needs one-cell recipes: apple wood gives 4 planks at damage 0, and palm wood gives 4 at damage 1. A test should grow a sapling and assert that the trunk is apple_wood. It should also assert that one apple wood crafts into 4 planks of damage 0.